Across LogNoiseGenerator and the related classes, many methods end by putting a constant into a throwaway local and then returning that local on the next line. The extra names carry no meaning, make the code look as if the value comes from somewhere else, and some doc comments point readers at those locals. The cleanup should keep every return value and every printed line exactly as it is.

Several methods in LogNoiseGenerator finish with two statements that assign a literal to a local and then return it: newStr0 holding "AzM" or "eGxSAuF", and a float newFloat of 8260.000f. In evaluateScore, input2 only copies newFloat before it is returned. None of these locals is read anywhere else in those lines, so returning the literal directly, or newFloat itself in evaluateScore, gives the same value. I am not inlining the earlier locals that get printed, such as subStringa and newStrd, because their output has to stay the same.

The doc comment on evaluateScore says "input2 only copies newFloat". Once input2 is gone that sentence is wrong, so I cut it back to "Returns 6346.0f on every call." The same pattern of a constant returned through a local appears in PrintTester, RandomOutputPrinter, NoisePrinter and other classes, and comments that name strN0 or ipEntry need the same rewording. Because the return values do not change, I don't expect any test to break. Any test that already pins the constants, such as "AzM", "eGxSAuF" and 8260.000f, should still pass unchanged.